The news-creation screens, the scheduled-push screen among them, still extend the old com.example.threelibrary.BaseActivity. Related screens are moving to a common activity base. These screens should move with them so all share one base class and one behaviour, instead of keeping two base classes side by side.

PushNewsActivity imports com.example.threelibrary.BaseActivity and extends it, implementing View.OnClickListener for its time, date and complete views and the push radio group. The related add-title, add-text, add-link, import, push-link, select-music and news-mould screens are all switching to DActivity in com.example.threelibrary. If this one is left behind, the flow ends up split across two bases. For this file the change is just the import and the extends clause. I do not need to touch its fields or its onClick handling, provided DActivity offers the same lifecycle hooks and helpers that PushNewsActivity calls on its superclass.

That proviso still needs a look. Anything BaseActivity provided, such as a title bar, back handling or helper methods, has to exist in DActivity, or the file will not compile. Any manifest theme or other config tied to the old base also needs checking. A compile plus opening the push-time page, choosing a radio option and pressing complete should confirm the result is still returned as before.